In the Filters class, the bulk-add methods for the general, outfit and create-outfit filter lists name their list parameter in the singular (filterModel). That makes a collection read like one item. The parameter names should say plainly that a list of filter models comes in, with no change in behaviour.

Each of addAllFilter, addAllOutfitFilter and addAllCreateOutfitFilter takes a List<FilterModel> named filterModel. It passes that list straight to addAll on list, outfitList or createOutfitList. The singular name is misleading, mainly because the single-item add methods nearby probably use the same kind of name for one FilterModel. The category variant already uses a collection-style name, wardrobeList, so these three stand out. I'll rename the parameter to filterModels in all three methods and update the addAll calls to match. I'm not renaming the methods or changing signature types, since that would spread to callers for no gain.

A parameter name is not part of a Java call site, so no other code needs to change. Behaviour stays the same: each method still appends the whole given list to the same backing list. A test adds nothing here beyond confirming the file compiles. If I wanted one, it would check that each addAll method appends every element, in order, to the right list.